The JSON parsing loop in MatchListFragment stores fields under misleading local names: "with" is held in a variable called day, "against" in time, "gm_status" in venue, and the ids in imageUrl and imagesUrl. Readers misread which field feeds which MatchItem argument. The names should match the JSON keys, with behaviour unchanged.

Right now the loop reads each object with optString, so missing keys become "" and a row is never dropped for one. The values then go into locals whose names suggest other data. idMain holds the raw date before formatDate, day holds "with", time holds "against", venue holds "gm_status", imageUrl holds "game_id", imagesUrl holds "match_id", and team1 holds "teams". The MatchItem constructor call looks right only because the argument order happens to line up. Anyone editing it could easily swap arguments, since the names suggest a different meaning. I will rename each local after its key: rawDate, with, against, gameStatus, gameId, matchId, teams. Java allows with as an identifier. The keys, the optString calls, the formatDate call and the argument order all stay the same, so behaviour is unchanged.

The same naming problem shows up in ResultsFragment and ScheduleFragment, where image URL, text1/text2 and show_participants_name values sit in misnamed locals. Those get the same treatment. There, the nodata panel variable v1 also becomes noDataPanel, and a comment that mentions v1 has to change with it. I will not touch getString versus optString or how the panel children are looked up. A test should check that parsing a sample array gives MatchItem fields identical to what the code gives now, including "" for absent keys.